The IP test tool no longer compiles against the reworked tool framework. The shared tool base class, the tool request and the BTS connection wrapper now use descriptive method names, and the status message type has moved into the core-asset message package. The other tilt tools are being brought in line, and this one still calls the old names. It should build and behave as before: read its parameters, connect to the BTS when no connection is passed in, report a failed connection, load the configuration when it is missing, and disconnect only a connection it opened itself.

Today `execute` in IPTestSingle still calls `applyParameters`, `getParameterMap`, `connect`, `setConnectionError`, `fetchConfiguration` and `disconnect`. It also reads the BTS name through `toolRequest.getBtsName()` and imports `StatusMessage` from the rp.master message package. The sibling tools CalibrateTiltSingle, SetTiltSingle and ConfigureTiltSingle are moving to `readParameters`, `getConnectionParameters`, `openConnection`, `reportConnectionFailure`, `readConfiguration`, `closeConnection` and `getId()`, so the base class has probably dropped the old names. This class has to follow, or the build breaks.

I will map each call one to one and keep the logic around it. The `shouldDisconnect = (connection == null)` flag, the null-configuration fallback through `masterConnection`, and the early return after a failed connection all stay as they are. Because I am renaming rather than wrapping, I add no compatibility shims to ToolBase. Keeping both sets of names would only hide the next mismatch. I still need to check that `getId()` returns the BTS name this tool expects, because the sibling tools map their request fields in different ways. I also need to check that `StatusMessage` in `com.nokia.em.bts.coreasset.message` has the same API this class uses further down.

There is also a branch in the character-array helper near the top of the class. It tests `len <= 1` to set `needsXor` to 0 and should test `len == 1`. The difference is only at length zero, which now takes the `needsXor = 1` path. I am not touching the data the helper works on. I only change the bound, and I still need to confirm that an empty input passes through that path without error.

A test should run `execute` with a null connection and check that it connects, fills the FeedbackResult with the BTS info and disconnects afterwards. It should also pass in an already open connection and check that the connection is left open. An unreachable BTS should produce a feedback result carrying the connection failure. Separately, the helper should be called with inputs of length zero and one to cover the bound.